Each closing-screen family names its second preview dialog differently: migration and support use "FechamentoPreview", address transfer uses "PreviewFechamentoAlt", and installation uses "PreviewFechamentoSecond". The tests therefore have to pass the name in for every family. One shared name for the second preview on every closing screen would make the dialogs consistent and easier to check.

Today ClosingScreens.assertScreens takes a secondPreview string and looks that key up next to "PreviewFechamento". It asserts that the two are different dialogs and that each shows and dismisses on its own. Every family test supplies its own key. The installation test already passes "PreviewFechamentoSecond", so that is the name I am standardising on. Migration and support switch from "FechamentoPreview", and address transfer switches from "PreviewFechamentoAlt". The test helper is not the cause. The activities or the dialog helper register the second preview under different keys, so the production naming is what changes. That code probably lives in a shared dialog helper that I still need to check.

Once the key is uniform I can drop the parameter and hardcode "PreviewFechamentoSecond" in assertScreens. Keeping a parameter that always carries the same value would only invite drift. The expected sets in MigracaoDialogsTest, SuporteDialogsTest and TransferenciaEnderecoDialogsTest have to list the new key in place of the old one. If they don't, the exact-set check fails. The tests should keep pinning three things: each screen holds exactly its expected dialogs, none of them is cancelable, and the two previews remain distinct.